The click action that starts content loading or the login flow is hard to follow. Its fields and constructor parameters have generic names such as state, pendingState, extraState, mutableState2 and dispatcherHolder, even though each slot holds a specific thing in each of its two variants: the UI state or the entered email, the promotion or UI state, the language or code state. Anyone tracing which value reaches the loaders has to work it out from argument positions. I want the names to say what each slot holds, with no change in behaviour.

ConnectActionTask is a Function0 with two behaviours, picked by an int variant fixed in each constructor. In variant 0 it reads the token from the UiState in state. If the token is null it does nothing. Otherwise it launches ContentLoader with the context, the result launcher and two more states. In variant 1 it reads a String from the same state field. It launches TestCodeLoader when that string is blank and LoginCoroutine when it is not. Both get the remaining states and the AppSettings, and LoginCoroutine also gets the prefs. Five fields are shared by both variants but hold different things in each. Four of their names (state, pendingState, extraState, launcherOrState) do not say which, and the constructor parameters are just mutableState2, mutableState3 and so on. The scope parameter is even called dispatcherHolder, though it is a CoroutineScope.

The cause is plain naming, not logic. Reading the constructors gives the mapping. In variant 0 state holds the UiState, pendingState a promotion state, extraState a language state, and launcherOrState the ManagedActivityResultLauncher. In variant 1 state is the email string, pendingState is the UI state, extraState is a code state, and launcherOrState is a language state. The email, code and language roles come from what the callers pass. I want to confirm them against the parameter order of TestCodeLoader, LoginCoroutine and ContentLoader before settling the names. So the fields become uiOrEmailState, promotionOrUiState, languageOrCodeState and launcherOrLanguageState. The constructor parameters get names for their single role in that constructor: uiState, promotionState, languageState, emailState, codeState, settings, launcher, scope, prefs. I also rename the local str in variant 0 to token, and I change the class comment so it refers to the renamed field.

The variant switch makes splitting this into two classes tempting, with one clean set of names each. I am not doing that here. It would change every construction site and the object shapes, and the goal is only readability with zero behavioural risk. Combined "xOrY" names are clumsy, but they are honest about the dual use, and they keep the class a drop-in replacement. A split can come later as its own step.

The main risk in a pure rename is swapping two fields by accident. The two constructors assign the same fields in different orders, and both run() branches pass several MutableState values positionally, so I must keep every argument in its current slot. In variant 0, ContentLoader still receives the UI state, apiClient, token, prefs, context, launcher, promotion state and language state, in that order. In variant 1 the same check applies to TestCodeLoader and LoginCoroutine. The null-token early exit and the isBlank dispatch stay exactly as they are.

The fields are public. Anything else that reads state, pendingState, extraState or launcherOrState directly has to be updated, and I need to search the project for such uses. The callers that construct the task pass arguments by position, so they need no edits. I should still read them to check that the new parameter names match what is actually passed. Nearby classes get the same naming cleanup in passing, for example ClickAction's locals become planCode and apkUrl and LanguageSelectAction's argument becomes codeArg. They are independent of this class.

A test should pin down behaviour, not names. For variant 0, a UiState with a null token launches nothing, and a non-null token launches ContentLoader with the states in the expected positions. For variant 1, a blank email launches TestCodeLoader and a non-blank one launches LoginCoroutine. In both cases the UI, code and language states must reach the right parameters. Those checks would catch any slot mix-up the rename might introduce.